Some UI tests check that nothing more happens after a backend reply, such as no second page being fetched or the send dialog staying closed. These checks pass without waiting long enough in real time for a stray late reply to arrive. They should catch such regressions reliably.

In GroupSendTest, once "the refusal and the picture" is seen, I assert straight away that the latest dialog is not showing. If a late reply wrongly reopened it, the test would probably still pass. The paging checks already call settle(1000), and the study plan tests use settle(1500) or settle(500). I suspect settle's wait is not tied to real time, while backend replies arrive on real threads. If so, a reply that comes later than the pause could slip past the assertion. I still need to check what settle does exactly.

I'll add a shared helper in AppTest, settleFor(realMillis). It calls waitFor once, with a condition that the wall clock has passed a deadline, which runs the main looper and moves its clock on. The end test is strictly greater than the deadline. I'll use it before the dialog assertion and in place of each of these settle calls, with one 1000 ms value everywhere. The tests should show that pages stays exactly [1, 2] and the dialog stays hidden after that real pause.